In the cache persistables, the boolean passed to deleteOnRemove has a different, misleading name in each override. ImageCacheRef calls it remoteInvoked and CacheFeedRef calls it force, yet it decides whether files are deleted from disk. Readers misjudge when the thumbnail goes. The naming should say what the flag controls and match across the cache classes, with no change in behaviour.

Right now ImageCacheRef.deleteOnRemove recycles the bitmap and drops the drawable. It deletes the "_thumb" file only when its boolean argument is true, then passes that same flag to super.deleteOnRemove. The name remoteInvoked suggests the flag is about who made the call, but it is really what decides whether the thumbnail is deleted from disk and what the superclass receives. CacheFeedRef has the same parameter under the name force. I am renaming it to removeFromFilesystem in both places, in the method signatures and in the comment, so the name states what happens. A parameter rename in Java leaves callers and overrides as they are, so all it costs is consistency work. The base declaration's parameter name probably deserves the same look. While I am here I am also inlining the thumbnail variable in getThumbnailFile.

Nothing about behaviour should change. A test can pin that down: with true, the thumbnail file is deleted and the bitmap and drawable are cleared. With false, the file stays on disk but the in-memory bitmap and drawable are still released. In both cases the result is whatever super returns.